The blood sugar record list adapter reads each record through single-letter accessors such as h(), t(), x(), v(), y(), q(), m() and e(). It is unclear what these return, and the rest of the blood sugar screens now use the record's named properties. The list should read the same named fields so it matches those screens and stays readable. What the list shows must not change.

When binding a row, the adapter calls the record's single-letter accessors. h() and t() feed BloodSugarConfig.getStageColor and getStageLabel. x() and v() set the status text and icon, y() sets the date, and q() is split on "|" to build the tags, with m() as the leading text. e() fills the value field. It is unclear which field each letter stands for. The add and result activities now read bsValue, status, statusName, statusLevel and displayValue from BSRecord. In the result activity, h() maps to bsValue and t() maps to status. So the adapter should read the named properties too: bsValue, status, statusName, statusLevel, time, notes, longNote and displayValue.

I am keeping every access one-for-one and not changing any logic. The tag split still drops empty entries, and the label still starts with the long note plus a space. statusLevel goes into setImageResource exactly as v() did, so it has to stay a resource id. I should check that the record model exposes every one of these names with the same types, and look for other callers that still use the letter accessors. A test should bind a known record and check the stage colour and label, status text and icon, formatted date, tag text and value. The unit label should still come from BloodSugarConfig.getUnitLabel().